The response beans, such as FestivalAdBean and ActionBean, mark their fields with an annotation from an unclear `unnamed.JsonName` class, not one the JSON library reads. Fields should map to their JSON keys through the standard Gson annotation, so parsing works with the real library and the wire format stays the same.

Today each field in FestivalAdBean and its nested DataBean carries `@JsonName` with the JSON key: "data", "button", "prizeOpen", "prizeImage", "jumpUrl", "miniprogramPath". If Gson does the parsing, it probably ignores that annotation. It then falls back to the Java field names. Those happen to match here, but only by coincidence. The class comment says the code and message come from BaseData and that absent keys give null or 0. That behaviour should hold once the fields are bound properly.

I'm swapping in `com.google.gson.annotations.SerializedName` and keeping every value string exactly as it is. The ActionBean comment warns that changing an annotation value breaks the wire format, so I won't touch the values. The same swap has to happen in every bean that still uses `JsonName`, and BaseData still needs a look. A test should parse a sample "data" payload and check each getter, including that a missing prizeOpen gives 0.